The event list's item lambda is hard to read and maintain. Its invoke method takes four parameters named obj through obj4, so a reader has to work out from the casts which one is the item scope, the index, the composer and the changed-flags int. The option row also draws its selectable chip through a helper with an unclear name, which hides which UI component it is. I want the parameters and the chip call to say what they are, matching the naming used in the other composable lambdas, with no change in how the list looks or behaves.

EventListContent is a Function4 lambda with two variants, chosen by switch on variant. Both branches cast the first argument to LazyItemScopeImpl, the second to an index, the third to a Composer and the fourth to the changed-flags int. They then fill in the flag bits only when the caller left them unset, and draw the item. In the default branch, each option gets a chip whose selected state is whether labelState's value equals option.key. Its click is an ItemCallback and its label is a composable built from ChannelContentLambda. All of this happens through a call to G.S_2.a, a name that says nothing about what it does.

The cost is readability. The argument list of that call matches the shape of Material 3's filter chip: selected flag, onClick, label slot, a run of optional parameters, then the composer and the two flag ints 384 and 0. So I take G.S_2.a to be that chip. Calling ChipKt.FilterChip directly, with the androidx.compose.material3.ChipKt import, makes the intent plain. I could leave the call alone and just add a comment, but the other lambdas being renamed now name their parameters composerArg, changedArg and scopeArg. A named call with consistent parameter names fits better than a comment that can drift. I'll use scopeArg, indexArg, composerArg and changedArg here. The local names intValue, intValue2 and so on can stay for now, to keep this change small.

The main edge case is that the chip call must stay behaviourally identical. The arguments, their order, the nulls and false, and the 384 and 0 flags all carry over unchanged, as does the surrounding startReplaceableGroup and composer2.t(false) pairing. The flag-filling rules (14 masking, 4 or 2 for the scope) are untouched. I still need to confirm that ChipKt.FilterChip resolves with exactly this parameter list in the Material 3 version the project uses. If the overload differs, the call fails to compile rather than misbehaving quietly. Case 0 keeps its own drawing path and only gets the parameter renames.

A test should pin down that an option whose key equals the stored label renders as selected and the others do not. It should also check that tapping a chip runs the ItemCallback and updates labelState, so the selected chip moves. It should confirm that the label text from ChannelContentLambda still appears for each option.